The tower attack animation relays three integers under names that do not say what they are: level, stage and limit. These fields are only passed on to the end task, which removes the enemy row at one of them once its health bar reaches zero, so calling that value "limit" is misleading. The same confusion appears in the helper, which is named as if it removes towers but actually removes enemies. I want names that say what each value means, with no change to game behaviour.

TowerMoveAnimTask does little with these values. It moves the icon to the horizontal centre of the container, adds a stored x offset, uses position[1] for y, and then builds a TowerMoveEndTask from them. TowerMoveEndTask takes (towerIndex, position, damageIndex, rowIndex), so level is the tower's index, stage is damageIndex, and limit is rowIndex. When healthBar's progress is zero or below, rowIndex goes to removeTowerAt. That method cancels the enemy layout's animation, takes it off the battlefield, spawns rewards and a gravestone, so it clears an enemy and not a tower.

I will rename the three fields and constructor parameters to slot, range and laneIndex. In the end task I will rename them to range and laneIndex, and rename removeTowerAt to removeEnemyAt. That name probably also needs changing at every other caller, such as CoinRewardTask, whose slot becomes laneIndex as well. What range is used for inside the end task still needs a look before I write its comment.

The argument order must stay exactly the same. Position sits between slot and range, and all three are plain ints, so a swap would still compile. Existing callers keep the same positional types and should need no edits. A test should check that the values reach TowerMoveEndTask unchanged, and that an emptied bar removes the enemy at laneIndex.